In the notice message screen, the result passed to setResult on Back and on the Up/home button is the bare literal -1, explained only by a comment. This is hard to read and easy to get wrong. The screen should state that it returns RESULT_OK by name, with behaviour unchanged.

Right now onKeyDown checks for KEYCODE_BACK and calls setResult(-1) before handing off to super.onKeyDown. The android.R.id.home branch of the menu handler calls setResult(-1) and then finish(). The -1 means Activity.RESULT_OK, and the only thing that says so is a comment next to one of the two calls. The same magic number shows up in other activities, and the request codes are bare numbers too. Those are being moved to named constants in the same sweep, so this screen should match them.

The activity subclasses DPParentActivity, which probably ends at Activity, so the inherited RESULT_OK is available without an import or a qualifier. Once the name is in the code, the comment adds nothing and can be removed. RESULT_OK equals -1, so the result value does not change. Whatever caller reads this result should see identical behaviour. A test should check that both Back and home still hand RESULT_OK to the caller.